In the meeting activity base class, three listener fields have names that don't match what they do. callListener finishes via a dialog, callStateListener is commented as a call-state listener but confirms leaving, and frameListener handles touch-down. Rename them so the names say what each one does.

In ACT_UCMeetingBase, callListener holds a BaseDialogFinishListener, and callStateListener holds a LeaveDialogConfirmListener even though its comment calls it a call-state change listener. frameListener holds a TouchDownListener under a "global event listener" comment. Someone reading them later will think they mean something else, especially callStateListener. I'll name each field after the class it wraps: finishDialogCallback, leaveConfirmCallback and touchDownListener. The Callback suffix fits the DialogCallback type, and keeping Listener for the IntentListener matches its type. This is a pure rename, so the field types and the instances built with this stay as they are.

These fields have package-private access, so this class and maybe other classes in the same package, including subclasses there, can use them. I still need to search the project and update every use, or the build breaks. After renaming, the compiler should catch any place I missed, so a clean build is the main check. A quick manual check of leaving a meeting and touch handling would confirm nothing was wired up wrong.